SavedArgsInvoker, when it re-invokes render, passes its changed flags through an opaque helper, ui0.Z, whose purpose cannot be read from the call. It should use the Compose runtime's named flag-update call. That way the recompose path reads clearly and matches the other restart lambdas being converted alongside it.

SavedArgsInvoker.invoke casts and ignores its second argument, casts the composer, and calls target.render with the captured arguments. For the flags it passes ui0.Z(changedFlags) | 1, so the low bit stays set and the call is treated as forced, not skippable. The local helper ui0.Z is probably the runtime's updateChangedFlags under an unclear name. I want to call RecomposeScopeImplKt.updateChangedFlags directly, which means adding an import for androidx.compose.runtime.RecomposeScopeImplKt.

The other restart lambdas, such as ScreenContentLambda, HeaderBackgroundRestart and MediaItemRestart, get the same substitution, so the project reads consistently. Most of them OR the 1 in before the call, but this one ORs it in after. I will keep that order as it is and not reorder it, because the existing comment says the low bit is always set on what is passed back. Whether the two orders differ depends on how updateChangedFlags treats bit 0, and that still needs a look. A test should check that render receives a value with bit 0 set and that invoke returns Unit.INSTANCE.